The start-up test only checks that the banner container holds one child. It would still pass if the wrong kind of banner appeared. With banner type "1", the default case should be shown to put a Facebook AdView there. That matters because the new native-banner test for type "2" would otherwise have no matching check for the default case.

Right now the start test reads bannerContainer inline as a RelativeLayout and only asserts a child count of 1. A native banner view, or any other single view, would satisfy that just as well. Alongside this, a separate test sets bannerAdType to "2" and expects the loaded native banner's advertiser name and call to action in the container. The default path, which I take to be type "1" in the test setup, deserves the same precision. I still need to confirm where that default is set.

I'll keep the container in a local variable, keep the count assertion, and add an instanceof check that the first child is com.facebook.ads.AdView. I'll add a short comment tying it to type "1". Checking the exact class is enough here; there's no real ad content in a banner AdView to compare. That needs one new import. The other assertions on the grid titles, interstitial loading and coins stay as they are.